The vehicle body-style filter on the search screen identifies each style (sedan, coupe, convertible, SUV, minivan, pickup, van, wagon, hatchback) by a bare numeric id typed directly into the option table. The app already keeps a shared, named list of known body-style ids elsewhere, so the search screen repeats those numbers and could silently drift from them. The search filter should take its ids from that shared list so there is a single source of truth, with no change to which styles the filter sends or how selections are restored.

The static map sBodyStyleOptions links each body-style radio view id to a BodyStyle built by VehicleUtil.bodyStyleWithId, passing a long id and a localized label. Today the ids are written as literals: 2L for sedan, 1L for coupe, 7L for convertible, 3L for SUV, 8L for minivan, 5L for pickup, 9L for van, 136L for wagon and 6L for hatchback, while classic uses -1L. An inverse map built from this one, keyed by body style id, is used to restore selections, and the comment above it says the ids must be unique.

The issue is not a runtime bug but duplication. The project already has named known body styles in Constants.KnownBodyStyles, and this activity restates those ids as magic numbers. If the shared definitions are ever corrected or extended, the search filter would keep sending stale ids and nobody reading this table could tell which number means what without a lookup. Referring to the named entries (Sedan, Coupe, Convertible, SUV, MiniVan, Pickup, PassengerVan, Wagon, Hatchback) makes each line self-describing and ties it to the one definition.

I am keeping the table-driven shape rather than, say, building the map by looping over the constants, because the radio ids and string resources are per-style anyway and the explicit list is easy to scan. Classic stays at -1L: it is a local sentinel for a non-catalogue style, and I should not invent a shared constant for it in this pass. The labels still come from CfsApplication.getApplication().getString, unchanged.

The edge cases are about equivalence. Before switching, I still need to check that each constant holds exactly the value it replaces; van maps to PassengerVan, and if that entry holds something other than 9, the filter's request would change. I also need to confirm the constants are typed so they pass to bodyStyleWithId's long parameter without a narrowing or boxing surprise, and that none of them equals -1 or collides with another, since a repeated id would break the inverse map. If Constants.KnownBodyStyles lives in a different package, an import is needed. Nothing else in the activity should need to change, since the map keys and the way it is consumed stay the same.

A test should pin the mapping: for every radio view id, the BodyStyle in sBodyStyleOptions carries the expected numeric id (1, 2, 3, 5, 6, 7, 8, 9, 136, and -1 for classic), and the inverse map has the same number of entries as the forward map, proving the ids stayed unique. That guards against a later edit to the shared constants quietly changing search behaviour.